Each test helper sets the device's ANDROID_ID itself before starting the app, and the values differ between helpers. A real device always has this id, so tests should see one without every helper remembering to set it. The scattered per-helper setup should go.

Today RideTestSupport.startApp reads Settings.Secure.ANDROID_ID and writes a fixed value when it is null, then calls UserTestSupport.startApp. BizTestSupport does the same unconditionally, with a different value. Any helper that forgets, such as a new scene or wallet support, leaves the app reading a null id, which no real device ever returns. The cause is Robolectric leaving ANDROID_ID unset. Patching it in each entry point is fragile and order-dependent. The biz helper's own comment says the id has to exist before any app starts.

I'd rather supply the id once, at the Settings.Secure level. A shadow of ShadowSecure can return a fixed value for ANDROID_ID when the stored value is null, for both getString and getStringForUser. An explicitly stored value still wins. With that in place, this helper's block and its Settings import go, and startApp simply delegates. The shadow still has to be registered wherever these tests pick up their config, which needs a look. A test should check that a fresh app reads a non-null ANDROID_ID without any setup, and that a value put explicitly is returned unchanged.